The create-account "set password" screen can't be used end to end. Its app bar should show the "set password" title and a visible Save button, but the button never reaches the app bar state, and there is nothing behind it to run. Pressing Save should check the entered password. If it is empty, show the "password not set" error and save nothing. Otherwise, clear any earlier error and give the password to the account named in the screen's route. The screen also needs to build and run from the app's start-up host so it can be exercised and tested.

Today `CreateAccountViewModel` starts with an empty password and no error. In a compare-and-set loop it writes the title, a hidden-bottom-navigation flag and a new `fu.a_2` action button into the app state. That button wraps a reference to `onClickSave`, but the class has no such method, so the reference has nothing to call. The defaults mask passed to `fu.g_2.a` is 57323. Reading its bits against the argument positions, the bit for the action-button argument is set. That means the copy keeps the old button and quietly drops the one just built. The bit for the final argument is clear, so that field is overwritten with null. I want the opposite on both counts: apply the button and leave the last field alone. That makes the mask 63467.

Next I add `onClickSave`. It reads the current `CreateAccountSetPasswordUiState`. If `password` is empty, it stores a copy whose error is the password-not-set string and returns before touching the account manager. Otherwise it clears the error and calls `accountManager.setPassword` with the route's username and the password. I use the state class's `copy` with mask 1, so the password is kept and only the error slot is supplied. Validation stays in the view model and does not move into the manager, because the error belongs to this screen's UI state. Only a non-empty password counts as set; I won't add whitespace trimming or length rules, because nothing asks for them. A stale error from an earlier attempt has to be cleared on a successful save.

To make this build against the host, I switch the imports to the project's readable names: `SavedStateHandle` for the handle, `WorldRespectStrings.setPassword` for the title, `StringResources4` for the save label, and `SchoolStringProvider` for the error text. The lazy service uses `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. Outside this class, `AppStart` needs an account manager and repository, a `createAccount(route)` factory, and the manager registered in the scope. `SessionManager`, `Scope` and `Theme` also have to satisfy the interfaces the view model expects. The string providers probably need checking so they resolve to the right keys.

A test should check the starting state: an empty password, no error, the set_password title, a visible button labelled save, and the bottom navigation hidden. It should also check that the lazy service resolves to the app's account manager. Pressing Save with an empty password should set the password_not_set_error key and leave the stored passwords empty. Pressing it with "s3cret" and an old error should store the password under "amina" and null the error. A host example can print the same flow.